The field that holds the lagging "drain" width of entity health bars is named scaledY. Helpers with misleading names sit next to it: mix, abs and negate actually do mul, sin and cos. This makes the health-bar code in DecoratedObject, PathFollower and the boss bar in IngameScreen hard to read, and invites misuse. Rename these members to say what they do, with no change in behaviour.

In DecoratedObject's bar drawing, scaledY has nothing to do with a Y coordinate. It is the displayed width that steps down by one each frame until it reaches the real filled width. It is also the clip width for the drain layer (frame 2), and it drops an extra step each call at zero health. The existing comment already calls it displayedHealth, so I'm matching the field to the comment. GameEntity declares the field, and PathFollower and IngameScreen's boss bar use it too, so all of them need the same rename. The updateDepth method sets it from healthBar.frameIds2[0], so resetDisplayedHealth fits it better. Its callers still need checking.

I'm keeping this a pure rename: every comparison, decrement and clip call stays identical. I'm also renaming mix/abs/negate to mul/sin/cos, and those names have to stay in step between GameEntity and PathFollower's overrides. Subclasses I haven't touched could still reference the old names. The compiler will catch those, and a quick grep is worth doing. A test should check that the bar still drains one pixel per frame and stops drawing at zero.